In the flight list's low fare calendar, in round-trip mode, the two picked days do not carry the right labels. The words under the departure day and the return day come out mixed up, so a traveller cannot tell from the calendar which date is the outbound flight and which is the return. The first picked day should read as the departure ("Outbound") and the later one as the return ("Return"). The one-way mode and the other date dialogs should keep working as they do. A test should catch this mix-up if it comes back.

The ticket label under a picked day comes from `getTicketText(tap)` in `CalendarViewBase`. Today tap 0 returns `goText`, tap 1 `backText` and tap 2 `goBackText`, and anything else returns an empty string. `setTicketTexts(goString, backString, goAndBackString)` fills those three fields. The round-trip calendar, though, seems to use tap 1 for the departure day and tap 2 for the return, with 0 for the combined go-and-back case. So the lookup table is shifted by one against what the drawing code asks for, and the picked days get the wrong words.

I could renumber the taps where the days are drawn. But the tap values are probably used in more places than this lookup: selection state and range handling. Changing them there would ripple further and risk breaking the one-way flow. Fixing the table at the one spot that turns a tap into text is the narrowest change. So `getTicketText` becomes 0 → `goBackText`, 1 → `goText`, 2 → `backText`, and any other tap still yields "".

I also want the setter's parameter order to match that tap order, so it becomes `setTicketTexts(goString, goAndBackString, backString)`, with the KDoc reordered to match. The fields it assigns stay the same. Because every argument is a String, the compiler won't flag a call that passes them in the old order. I need to check each caller of `setTicketTexts` and make sure it passes the go-and-back text second and the return text third; otherwise the labels simply swap again. The one-way path probably only ever asks for tap 1, but I'll confirm it still shows the departure label.

The test opens `DefaultRangeCalendarFragment.show10` in round-trip mode with today as departure and two days later as return, then idles the main looper. It draws each month child of `recyler_view_calendar` onto a canvas that records every `drawText(String, float, float, Paint)` call. It then asserts that "Outbound" is drawn, and that "Return" appears after it in the recorded text. That pins the departure label to the earlier day and the return label to the later one. The assertion message prints the whole recorded list, so a failure shows what actually got drawn. The class comment gets a line saying that the round trip's picked days are labelled as the departure and the return.